The test for EmptyWorkViewModel builds its own village source inline: an anonymous VillageDao that maps the rows stored in the test database to Village objects and leaves every other method as TODO. Other view model tests need the same stored-village view, and copying this object into each of them would spread the same boilerplate around and let the copies drift apart. The stored-village view should come from one place in the shared screen test helpers, so any view model test can get it from its test database with a single call.

EmptyWorkViewModelTest declares a private `villages` object that implements VillageDao. Its observeVillages takes db.villageDao().observeVillages() and maps each row through VillageMapper::toVillage. All the other methods are TODO. The comment explains why: VillageRepoImpl waits for the village API, so the test reads the stored villages directly, and only observeVillages is ever called. routeWith passes this object to EmptyWorkViewModel together with app and taskRepo.

Nothing in this object depends on EmptyWorkViewModel. It only needs the BriraDorDatabase. The shared helper file in com.brirador.app.screen already holds SQUARE and retrofit, so I am moving the object there as a top-level function that takes the database. The test then calls storedVillages(db) and drops its Village, VillageDao, VillageMapper and flow.map imports. I am keeping it an explicit VillageDao implementation and not a reflective proxy. observeVillages has to return a real mapped flow, and a typed object with TODO stubs fails clearly if some other method is ever reached. Next to it I am adding a proxy-based unused<T>() for constructor parameters a test never touches at all. That is probably for the other view model tests that are changing alongside this one.

The mapping itself stays as it is: the same dao call and the same mapper. So routeWith should behave exactly as before. It inserts village 7 with SQUARE, optionally starts the task and waits for status 1, then waits for a TaskResult.Success. The existing assertions are the check, and they should pass without modification. One thing to confirm is that the function returns a fresh object for each database. Each test opens its own db and closes it in tearDown, so a single cached instance would tie a later test to an already closed database.